The comment above the heal-range check in the healer's callback says targets in "the ignored group" are skipped, but the condition skips one specific enemy id. The comment should state this correctly so readers do not assume whole groups are excluded from healing.

In HealCallback, the loop over enemies heals a target only if it is within healRangeScale cells of the owner on both axes, has no segments, and has an id different from owner.ignoredId. It also requires health below getInitialHealth(). The comment claims "the ignored group" is skipped. The code compares target.getData().id against a single ignoredId, so exactly one id is excluded, not a group. Someone reading the comment might expect group membership logic, or might set up a group and be surprised when its other members still get healed.

I'll reword only the comment to say "the ignored id." I won't change the condition to match the comment. Nothing suggests group-based exclusion is wanted, and the field's name agrees with the current behaviour. The range explanation in the comment stays as it is. Since behaviour doesn't change, no test is needed.